The game screen code has fallen out of step with the classes it calls into. It still reaches for display, board, state and storage members under old names, and it makes a few calls that are plainly wrong, such as asking the graphics object to render itself. The screen probably no longer builds, and where it would build it draws or resets the wrong things. The screen should use the current status bar, view offset, board origin, batting team, text view, font metrics and save manager, so that focus changes, blinking prompts, hints, transitions and match setup behave as intended.

The screen class talks to a handful of shared objects: Display2, GameState, GameBoard and the per-match game2. Many of its references use names that the rest of the project probably no longer provides. The blink code in the prompt renderer and the logo screen call Display2.graphics.render(Display2.graphics), which hands the graphics context to itself and cannot be what was meant. The intent, judging by the surrounding state code, is to draw the status bar onto Display2.graphics, and the same status bar is the thing updated each frame as Display2.inputState. So I read inputState and the graphics render call as one object under two stale names, and I point both at Display2.statusBar, using update, draw and visible.

The other mismatches follow the same pattern. The focus handler clears game.cache, but the comment there says decoders and the cache are dropped on every focus change, so ResourceLoader.release() is the matching call. The end of a state transition marks statusBar.dirty and resets Display2.input. I replace that with an immediate statusBar.draw and with clearing Display2.pointerDown, so no stale press carries into the new state. The hint condition checks Display2.displayMode == 21, which I read as the toggle option id. The HUD marker and the camera re-anchoring use GameState.screenTarget, which becomes GameBoard.origin, and start.set becomes copyFrom for the point copy. The team check compares against game2.match.battingTeamId. The overlay clears go to GameState.statusBar.clear(). The cursor fields become Display2.viewOffset.x and y. The result list reset becomes GameState.textView.reset(). The storage commit becomes saveManager.save(). The quickMatch flag becomes game.gameMode == 0.

Two lines I drop outright rather than rename. Settings.detail = 8 inside match setup forces a detail level for no reason I can tie to that code path. The setFontStyle call just before applyStyle in the hint draw is redundant, because applyStyle already sets the font state the draw needs. If either one turns out to carry a side effect elsewhere, that needs a look in those classes, but I don't want to invent replacements.

The bottom bar layout deserves care. It used setBounds with softKeyBar.font.height. I switch it to set and to GameState.font.lineHeight(0), keeping the same arithmetic: screen height minus batter display height minus one line. I should confirm that lineHeight(0) gives the same value the old height did, or the bar shifts vertically.

I could have added thin compatibility fields to the other classes under the old names. That would hide the stale references instead of fixing them. The graphics-renders-itself call would still be wrong, so updating the callers is the cleaner route. The order-sensitive spots keep their order. In the camera code, end still becomes an offset before start is overwritten. The save still runs after BaseCanvas refresh, as the comment there requires.

For verification, the first bar is that the project builds. Beyond that, I check that the status bar shows during the first 500 ms of each second in the blink and hides after, and that state 0 on the player-two animation hides it. A finished transition should leave no pointer held. Focus loss and gain should release resources. Match reset should zero the view offset. The HUD markers should mirror around the board origin, landing at 100 and 500 for width 300 and origin 100 with no scroll. The ball count should reset only in game mode 0.